The timer progress widget cannot work today. Its rendering code exists, but nothing is registered to receive widget updates, so placed widgets are never filled in. The elapsed time also never advances on its own, and when a user removes a widget, its saved timer choice is left behind in settings. The rendering code also does not build cleanly: its text variables have no starting value, and the elapsed-time formatter is called in a form that does not match the helper. The widget should show the chosen timer, keep its elapsed time current, and clean up after itself when removed.

Right now the file has only the internal updateAppWidget function. On a background thread it looks up the timer mapped to the widget id through appSettings, reads it synchronously from userTimerRepository, and fills a RemoteViews. Nothing calls it, because there is no AppWidgetProvider. I'll add one and annotate it @AndroidEntryPoint so Hilt can inject AppSettings and UserTimerRepository. Hilt broadcast receivers have to extend the generated Hilt_ base class. onUpdate loops over the ids and passes the injected dependencies to updateAppWidget, so that function stays a plain helper and doesn't take a DI dependency itself.

The elapsed time goes stale because a widget only redraws when the system asks. The project already has a refresh worker wired into the Hilt worker factory, and there is an extension for scheduling a periodic widget refresh. I'll call that extension from onEnabled, which runs once when the first widget instance is placed, instead of scheduling from every onUpdate. I still need to confirm that the schedule uses a unique-work policy that keeps the existing request. Also, nothing here cancels the refresh in onDisabled, so the work keeps running after the last widget is gone. That needs either a follow-up or confirmation that the worker exits cleanly when no widgets remain. onDeleted calls appSettings.removeWidget for each id, so removed widgets no longer leave a mapping behind.

Inside updateAppWidget, timerName and timeElapsed are assigned in the run branch or in the fallback branch after the elvis. I'll give both a null starting value so the compiler sees them as definitely assigned. The formatter lives in the extensions package, so I'll call it on lastTime as its receiver. The "~" fallback stays. A test should check three things: a widget with a mapped timer shows its title and icon, a widget with a missing timer shows the fallback branch, and deleting widget ids removes their mappings.